Events this app inserts into the device calendar get a wrong or unrecognized time zone. Today the zone is stored as a human-readable name such as "Central European Standard Time" instead of the zone identifier the calendar provider expects. Both event-creation paths should store the zone so the calendar app shows each event at the intended local time.

Both insert paths in GoogleCalendarUtils fill a ContentValues with the title, description, CALENDAR_ID, AVAILABILITY_BUSY and EVENT_TIMEZONE, then call cr.insert on CalendarContract.Events.CONTENT_URI. EVENT_TIMEZONE currently gets timeZone.getDisplayName(). That returns a localized long name like "Pacific Standard Time", which depends on the device locale and is not an Olson ID. The calendar provider expects an ID such as "America/Los_Angeles", so a display name can be rejected or treated as an unknown zone. When that happens the event lands at the wrong local time, or its start and end are shown shifted.

The fix is timeZone.getID() in both places, with nothing else changed. I'm keeping the same TimeZone object and only changing how it is rendered, so the start and end millis stay as they are. The calID-of-0 behaviour that the comment describes is also left alone. I still need to check how the callers build timeZone. If it is a custom offset zone, getID() returns something like "GMT+02:00", and the provider probably accepts that. A test should insert an event for a non-default zone and read EVENT_TIMEZONE back, expecting the ID and not the display name, under more than one locale.